Two start-up paths on the authentication screen should never leave the user stuck.

First, if a stored account cannot be set up, for example because the saved codec priorities can no longer be read, the app should say so with the existing "could not add SIP account" message and take the user to the login screen. That way they can sign in again instead of facing a broken state.

Second, if the screen is turned while the permission dialog is open, the user's answer must still move them on, to the login screen when nobody is signed in.

The authentication screen is the entry point. From what the tests drive, it checks the terms-of-service and onboarding flags, asks for the permissions it needs, and then either sets up the stored SIP account and opens MainActivity, or sends the user to Login. The happy path is already covered: a logged-in user with permissions granted lands on MainActivity, and the status shows registered. Two failure paths are not covered.

The first is a stored account that cannot be turned into a working SIP account. Writing "[{" under the codec_priorities key in the default shared preferences is a simple, realistic way to cause this, because it is a half-written value that cannot be parsed. In that case the screen should show R.string.sip_account_add_error as a toast and start Login, so the user can recover by logging in again. The failure probably escapes today, or the screen probably just stops, so the set-up step needs to catch it and route to Login. The test logs in, clears the activities already started, corrupts the preference, sets up onboarding and grants the permissions. It then asserts both the toast text and that the next activity is Login.

The second path is recreation while the permission dialog is open. Calling the handler by hand delivers the result straight to whichever instance I hand it to. So I build a new AuthenticationActivity from the old one's intent and saved bundle, grant exactly the permissions that were requested, and call onRequestPermissionsResult on the new instance with AuthenticationActivity.PERMISSIONS_REQUEST_CODE. The grant array is all zeros, which means granted. If the screen ties "waiting for permissions" to a field or callback that only the first instance holds, the recreated one will ignore the answer. I would rather have the handler act on the request code and the current permission state, or restore what it needs from the saved state, than lock the orientation. Locking would only hide the problem, and other kinds of recreation would still hit it.

Other screens get similar robustness work at the same time: the guest dialog surviving rotation, leaving the codec list before the SIP service replies, and network reports arriving on other threads. Their tests sit beside these. For this screen the tests should pin down the exact toast text in the first scenario and that Login is the next started activity in both scenarios.